The camera screen misbehaves in several ways. A stale slider value can set the story length, and a failed save gives no warning. Picture and video handlers can fire more than once. Releasing a long press on the camera view may not leave scan mode. The metadata listener keeps firing after the first answer. Video recording fails when the Camera folder is missing, and the camera stays held after the screen is left. Each picture should be saved once, with the length shown on the slider. A failed save should show "saving picture failed" and keep the picture on screen. The camera should be released in the background.

I start with the picture flow. When a picture arrives, onBitmapReady calls setPictureMode and then binds a value-change handler to timePicker. storyLength only changes if the user moves the picker, so a picture saved without touching it takes whatever storyLength held before, possibly from an earlier story. The picker's current value should be read as soon as the bitmap is ready. The handler then keeps it in step if the user moves the picker.

The save click branches on pictureMode. setPictureMode and setVideoMode do not set that flag themselves, so the branch depends on whatever set it last. Each mode setter should set it: true for picture, false for video. After that, the save click cannot take the video branch for a picture. saveOnPicPhone is also called with its result ignored, so a failed write still goes on as if it worked. I want saveOnPicPhone to report success as a boolean; its body needs a look so that every failure path returns false. The click handler should then show "saving picture failed" and return early, so the preview stays on screen.

initCameraListeners only adds to cameraView. If it runs again, each listener added earlier still fires, and one picture gets decoded and bound several times. Calling clearCameraListeners before adding the new listener keeps one. I prefer this over guarding the call sites, because it holds no matter how often the method is called.

The touch handling has a mismatch. On ACTION_UP the code checks isCameraButtonLongPressed, while the hold timer is about the camera view. So a long press on the view probably never leads to setCameraMode on release. I want it to check isCameraViewLongPressed instead. The mode reset that clears scanEnable, scanStarted and isCameraButtonLongPressed must then clear isCameraViewLongPressed as well, or the next short tap would act like a long press.

The metadata write attaches a ValueEventListener with addValueEventListener. That listener fires once when it is attached and again on every later change under the path, and nothing removes it. addListenerForSingleValueEvent answers once and detaches itself, which is what a one-time write needs. For video, the path is "<external storage>/Camera/<currentTime>.mp4", and nothing creates the folder, so startCapturingVideo can fail on a fresh device. Calling mkdirs on the parent first fixes that, and it does nothing when the folder already exists. Finally, the fragment never gives up the camera when it stops. An onStop that calls setStandbyMode releases the device camera, and onStart then comes back in standby.

The parallel flow in StoryCaptureActivity is being fixed at the same time, and its tests show what to pin down here. With the slider untouched, the saved name should carry the slider's first value. When saving cannot work, for example because a plain file takes the folder's name, the preview should stay visible and the latest toast should read "saving picture failed". A fragment test should also check the following. One picture produces one save after initCameraListeners runs twice. Releasing a long press on the camera view leaves scan mode. Stopping the fragment puts it in standby.